An ExecutionUnit misbehaves in a few edge cases. A component that has no execution unit yet cannot be added to one: it is treated as belonging to another unit and the move is refused. Switching a unit from a physical to a logical location can also keep the old physical location. Detached units should not touch their owner. These should all work correctly.

Three problems here. First, when a result component comes back with getExecutionUnit() returning null, the check equals(resExUnit) fails and the code drops into the "cannot move component from one execution unit to another" branch. A component without a unit isn't being moved anywhere, so null should be accepted and passed to addPhysicalNode the same way a matching unit is. Second, when the location is set to a non-physical value, the code calls initLocation() but leaves mLocationRef as it was. The initLocation doc says mLocationRef keeps its previous value in some cases, so the stale physical reference can survive. I'll clear it to null before re-initializing.

Third, initLocation reads getLogicalSchema() before checking getPhysicalDesign(). Its own comment says that call may sync the reference, probably through the owner. For a unit already removed from its owner, that read is wasted or worse. I'll move the read after the early return. Tests should cover three things. Adding a node whose unit is null should succeed. Switching from a physical to a logical location should not keep the old reference. Calling initLocation on a detached unit should return without querying the logical schema.